The listener types from app.zenvadex.model are imported under alias names such as ResolutionCallback, ZenvaDexFactory and the *CallbackHolder names. These aliases hide which listener a signature actually takes, and some are plainly misleading. Use the real type names everywhere so the code reads truthfully.

Right now ConflictResolveTask imports ResolveConflictListener as ResolutionCallback and types its callback constructor parameter with that alias. The queue class does the same across all four listeners. There DeleteBlobListener is called ZenvaDexFactory, which is not a factory at all. ReadBlobListener and WriteBlobListener become *CallbackHolder, and ResolveConflictListener again becomes ResolutionCallback. Someone reading a signature cannot tell which result type the callback receives without going back to the imports. I could keep aliases and only rename them to something accurate. But the real names are already clear and consistent, so dropping the aliases is the simplest fix.

This is purely a naming change, since an import alias does not change the type. Callers passing a ResolveConflictListener keep working, and the SAM-constructor lambdas in the queue keep their shape. In this file I change the import and the parameter type. Nothing else in the part I'm editing references the alias, but I still need a search to confirm no other file uses these aliases. No new test is needed. Compiling is the check, and the existing callback tests should still pass.